The shopping cart interactor is out of step with the reworked core APIs. The product helper for checking required options, the repository's cart item stream, the delivery location accessor and the cart item's own fields have all been reshaped into idiomatic Kotlin form, and the interactor still uses the old shapes. Cart items also do not record which merchant their product comes from. The interactor should work against the new APIs, and every item added to the cart should carry its product's merchant. Adding, editing and loading the cart must behave exactly as before.

Today `ShoppingCartInteractorImpl` passes `cartItems` straight through from `shoppingCartRepository.getCartItems()`. It validates options through the static-style `ProductExtensions.isRequiredOptionsSelected(product, selectedOptions)` and builds a `CartItem` with `selectedOptions` and `creationDate`. `getShoppingCart` starts from `deliveryLocationsInteractor.getSelectedDeliveryLocation()`. The core layer is being moved toward Kotlin idioms. The option check becomes an extension on `Product`, and the repository and delivery interactor expose properties instead of getters. The `FavoritesInteractor` contract is also losing its nullable ids and lists in the same move. `CartItem` itself now names its fields `options` and `date` and gains a `merchantId`. So this class needs to follow those shapes.

I keep the logic identical and only adjust the call sites. The check becomes `product.isRequiredOptionsSelected(selectedOptions)`. The stream comes from `shoppingCartRepository.cartItems`, and the location from `selectedDeliveryLocation`. I could wrap the new APIs in local helpers that mimic the old ones, but that would keep the awkward forms alive. It is cleaner to read the properties and call the extension directly. For the merchant, the natural source is `product.merchantId` at creation time. The product is already in hand there, and the cart should not have to look anything up later.

The edit path needs care. `editCartItem` builds the new item with `cartItem.copy(...)` and changes only `count`, `note` and `options`. Because it is a copy, the item's id, product id, `date` and the new `merchantId` carry over untouched. I must not reset the merchant or the timestamp when editing. The existing guards stay in the same order in both paths. A count below one throws `InvalidParameterException`, and missing required options throw `ShoppingCartInteractor.NotFountRequiredOption`. The edit path still rejects a product whose id differs from `cartItem.productId`. Blank notes are still stored as null through `takeIf { it.isNotBlank() }`.

Beyond this file, the repository, the delivery locations interactor, `CartItem` and the extension file probably all need the matching changes, and any other readers of `selectedOptions` or `creationDate` still need a look. Tests should pin down four things. First, adding a product hands the repository a `CartItem` whose `merchantId` equals the product's, and whose `options` and `date` are set. Second, editing keeps `merchantId` and `date` while updating count, note and options. Third, both error cases still throw the same exceptions. Fourth, `cartItems` reflects the repository's `cartItems` stream.